The router mapping still gates the debug page registration on the old `DebugSwitch` class. Debug enablement is now meant to be read from the SDK's feature-flag holder, so this check should use that source. That way whether `briretix://page/debug` gets registered follows the same setting as the rest of the app.

Right now `getRouterTarget` always registers the startup page. It registers `briretix://page/debug` to the `DebugActivity` class only when `DebugSwitch.isDebugEnabled()` returns true. The debug-enabled query is being consolidated into `FeatureFlags` in the same SDK package. This file needs to import `FeatureFlags` in place of `DebugSwitch` and call `FeatureFlags.isDebugEnabled()`. The method name stays the same, so the condition reads the same and nothing else in the method changes.

I'm doing a straight substitution rather than keeping `DebugSwitch` as a forwarding shim. A shim would leave two names for one setting. I still need to check that `FeatureFlags.isDebugEnabled()` has the same semantics and default as the old call, especially in release builds. If it didn't, the debug route could start appearing or disappearing unexpectedly. I also need to find any other callers of `DebugSwitch` before it goes away.

A test should pin down two cases. When the flag is off, the debug path is not registered. When it is on, the path is registered, and the startup path is registered either way.